Removing a universal action's deeplink deletes the wrong data. A call to remove only the deeplink wipes the action's lines and leaves the deeplink row behind. A call to remove the lines does the reverse: it drops the deeplink and keeps the lines. Anyone who edits or clears one part of an action loses the other part and keeps the part they meant to get rid of. Each delete-by-action call needs to touch only its own table, and the database tests need to cover this so it cannot regress.

Right now the prepared statement behind deleteDeeplinkByActionId runs "DELETE FROM `universal_action_line` WHERE actionId = ?". The one behind deleteLinesByActionId runs the same delete against `universal_action_depplink`. The two queries are simply crossed over, so each method empties the other method's table. The cleanest fix is to swap the query strings back so each method deletes from the table it is named for. I keep the table name spelled `universal_action_depplink`, because the existing test in this class already counts rows under that name. I also need to check how the DAO declares these queries, because whatever builds UniversalActionDaoImpl has to end up with the same swap. Otherwise the fix could be undone the next time it is generated.

Because the bug is symmetric, one test is not enough. A test that only checks that the deeplink table is empty after deleteDeeplinkByActionId would fail today, but it would not catch the lines method still being wrong. So I want two tests. Each one inserts a deeplink and a line under the same actionId, calls one delete, and then asserts both row counts: zero in the target table and one in the other. That checks both that the target is cleared and that the other table survives.

For setup I'll add a small helper that inserts one deeplink and one line for a given actionId through insertDeeplink and insertLines. I'll also add a rows(table) helper that runs a count(*) through the open helper, the same way the existing test already queries counts. That keeps both tests short and makes their assertions read alike.